The alarm-driven scheduler gets task timing wrong whenever more than one task is pending. Every new task replaces the single alarm with its own time. When that alarm fires, the oldest task runs, whether or not it is due. Any remaining tasks then wait with no alarm set at all. As a result, tasks run early, run late or never run.

Each scheduled task should run at its own requested time, in whatever order tasks were submitted. The pending broadcast also needs an explicit mutability flag so it can be created on current Android versions.

Today every task in `ScheduledRunnerService` shares one `PendingIntent` and one alarm. In `schedule`, a `ScheduledTask` is queued, the alarm is cancelled, and a fresh one is set for `elapsedRealtime() + delay` of the task just added. On KitKat and later this uses `setExact`; before that it uses `set`. The receiver walks `pendingTasks`, evicts entries until it finds a live one, runs it, and breaks. Nothing re-arms the alarm afterwards.

That produces three failures. Scheduling a 20-second task and then a 5-second task leaves the alarm at 5 seconds, and the broadcast then runs the 20-second task because it is the oldest. Scheduling them the other way round pushes the short task out to 20 seconds. Once one task has run, any others sit in the queue with nothing left to wake them. The root cause is that a task carries no due time of its own, so neither the alarm nor the receiver can tell which task is actually due.

I want to keep the single shared alarm and the "one task per broadcast" rule, and make both time-aware. Each `ScheduledTask` gets its due time in elapsed-realtime terms. A single helper then scans the queue, skips cancelled entries, and arms the alarm for the earliest remaining due time, or arms nothing if no live task is left. `schedule` calls this helper in place of its inline alarm code. The receiver calls it after each pass so later tasks get their own wake-up. Inside the receiver loop, a live task whose due time is still in the future is skipped rather than run. A cancelled task is still evicted as before, since there is no reason to keep it.

I considered giving each task its own `PendingIntent` with a distinct request code, but that would spread alarm state across many intents and change how the existing cancel and reset paths work. Recomputing the earliest time over the shared alarm is a smaller step and keeps the existing design note accurate once I update it to mention "earliest live task" and "due".

Edge cases:
- If two tasks are due at once, only one runs per broadcast. Re-arming for a time already in the past should fire again promptly and pick up the second.
- An empty queue, or one holding only cancelled tasks, should leave no alarm set.
- Cancelling a task does not itself re-arm the alarm. At worst a broadcast fires, evicts the cancelled entry and re-arms for whatever is left.

On Android 12 and later, a `PendingIntent` must declare its mutability. This one carries no extras from outside, so it should be `FLAG_IMMUTABLE`. The network-location service is being adjusted alongside. Its intent has to be mutable because the location manager adds extras to it. Its disabled-provider branch should also keep the request queued, so the alarm fallback can still end the round instead of the request simply vanishing.

A test should schedule a late task before an early one and check the following:
- Partway through, only the early task has run.
- After the later deadline, both tasks have run, in due order.

For the network side, it should send a broadcast reporting the provider disabled and confirm that the round's callback still runs once its time is up. The test should then reset both services afterwards.